The logout MVP contract names its roles in misleading ways. The presenter role is called LogoutEvents and is implemented by a class named LogoutController, and the interactor implementation is named LogoutPresenter. I want the names to match their MVP roles so the code reads correctly and agrees with the other feature contracts.

Today LogoutContract defines LogoutView, LogoutEvents and LogoutInteractor. The view is parameterized on LogoutEvents, and LogoutEvents extends PresenterContract, so it is really the presenter. The concrete presenter is LogoutController, which builds its interactor with `new LogoutPresenter(this)`. That class extends BaseInteractor, so the name "LogoutPresenter" is on an interactor. The Javadoc on logout() also says "controller". Anyone reading the code has to untangle which name means which role.

I'm renaming LogoutEvents to LogoutPresenter and updating the generic arguments in LogoutView and LogoutInteractor, plus the comment. The implementations move to LogoutPresenterImpl and LogoutInteractorImpl, and LogoutFragment's BaseFragment type argument follows. I'm doing the same for LoginCodeContract, where the presenter role is called LoginCodeEvents, and SettingContract, where the interactor is named SettingPresenter and the presenter SettingViewContract, so every feature uses one scheme. This is a pure rename and behaviour should not change. Compiling is the main check. Other references to the old names, such as wiring that creates the presenter, still need a look.